The cached-episodes list crashes when its ad row is bound and no ad has been filled. The adapter assumes an ad view always exists. The list should still open and show the episodes, with the ad slot left empty when no ad is available.

When an ad row binds in CacheCompleteAdapter, the holder hides cacheInfoLayout and shows adLayout. It then calls adView.getParent() to detach the single shared adView from its previous row, and adds it to this row. The old comment says adView must be set before any ad row is bound. When no ad fills, adView is null, so the getParent call throws and the screen cannot open. MyCacheAdapter has the same pattern and needs the same fix.

I could drop the ad row from the item count when there is no ad, but that changes positions the adapter relies on. The smaller fix is to wrap the detach-and-add step in a null check. With no ad, adLayout stays visible but empty. The existing removeAllViews on the former parent is kept as is. A test should open the cache screens with no ad filled, list the movies and their episodes, and delete and open items without crashing.